The sticker menu's mirror, copy and delete buttons still reach the page's view binding through a `getViewBinding()` accessor. The rest of the sticker and edit-photo code now reaches the page binding as `mViewBinding`. The three buttons should do exactly what they do now, but through the same binding access as the rest, so the sticker code is consistent and builds against the current page API.

Today each of the three click handlers in LayoutStickerMenuBindingImpl takes the page with `value!!` and fires a long-press haptic with FLAG_IGNORE_GLOBAL_SETTING. It then calls `page.getViewBinding().stickView` and runs mirrorImage, copyStickerView or removeCurrentSticker, and reports the click to SensorsDataAutoTrackHelper only after that call returns. Alongside this, the layer menu binding is moving to `page.mViewBinding`, and the edit-photo helpers are moving from `fragment.binding` to `fragment.mViewBinding`. That leaves the menu binding as the odd one out, and it probably stops compiling if the `getViewBinding()` accessor goes away.

The simplest fix is to read `mViewBinding` directly in each handler. I could add a local helper, but that would make this binding differ from its sibling for no reason. Only the access expression changes. The null assertion, the haptic flags, the sticker calls, the order of action before analytics, and the behaviour with nothing selected all stay as they are. I still need to check that `mViewBinding` is reachable from this class and is initialized by the time a click fires. A quick check on a device should confirm that mirror, copy and delete still act on the selected sticker and still vibrate.